A click tracked while an ad event send is in flight, in the same second that send began, can be lost. It is not in the payload but falls inside the delete range. Every event must be either sent or kept for the next send.

The send takes the current time in whole seconds as its bound. It reads the stored events up to that bound and, probably, deletes up to the same bound once the send succeeds. A click stored during the send but inside that starting second is not in the payload, yet it can be covered by the delete. That is why AdsTest sleeps for a second before tracking click 103: it works around the bug instead of exercising it.

I would rather not add locking around the database. Instead I will move the bound in TrackerManager back one second, so the current, still-open second is never read or cleared. The cost is that events from that second wait for the next send. The beacon tracker gets the same shift on both read and delete. Its DeviceContext gets synchronized access, and toJson returns a copy, so the test's override can safely advertise mid-send. The test drops the sleep. It should pin down that click 103, tracked in the same second, survives and goes out with the next send.